The gadget log between teams never shows up. The gadgets list loads, but the interactions list always comes back empty, because the server sends that array under a different key than the one the response parser reads. Interactions should be populated from the server's actual response.

GadgetsResponse reads two arrays from the data element. The first is "gadgets". The second is the interaction log, which it looks up under "interactions". The server puts that array under "gadget_interactions". getArray returns null for a missing key, and the forEach is guarded with a safe call, so nothing fails. The lookup just finds nothing, and gadgetsInteractions stays empty. That matches the documented behaviour that a missing array leaves its list empty, which is why this slips through quietly. The fix is to read the array from "gadget_interactions" and update the class doc comment to name that key.

I'm keeping the per-item field names as they are, such as id_gadget_log. The comment says they match the web socket's gadget interaction keys, and only the container key is wrong. I could fall back to accepting both keys, but nothing suggests the old one was ever sent. A test should feed a data element that has "gadget_interactions" and check that gadgetsInteractions gets filled. A second test should check that leaving that key out still gives an empty list.